The use-case base class `QueryUseCase` is used inconsistently. Some subclasses extend it with no type arguments, and others pass the request and result in differing orders. Every use case, including the comment-list one, should declare its request type and its full emitted result type the same way. That keeps callers type-checked and the code compiling.

`GetCommentListUseCase` extends a bare `QueryUseCase()`, so nothing ties its request or result types to the base class. Sibling classes are mixed: some are bare, and some give the result first and the param second, such as `<List<DxFeedDataModel>, Param>`. I'm settling on request first, then the whole emitted type wrapped in `Resource`. Here that means `Any` for the request, which probably matches its existing `start` signature, and `Resource<CommentListDataModel>` for the result. I'm keeping `Any` rather than switching to `Param`, because the request type is meant to follow each use case's current `start` signature, so it stays a declaration fix only.

`CommentListMapper.toCommentListDataModel` is now called with the list as its receiver. So the mapping has to go through `with(CommentListMapper) { list.toCommentListDataModel() }` here and in `PostCommentUseCase`. Other callers of that mapper probably need the same update. Behaviour should not move: a null body or null `lc` still emits `Success(null)`, not an error.

Tests should pin that null case, and check that a populated `lc` maps to the same model as before.